Zero-argument callbacks across the codebase use a project-specific ThunkCallback interface, and some classes also use custom TriFunction, TwoParamCallback or SingleParamCallback types. Kotlin and Compose code naturally produces and expects Kotlin's standard function types. Callbacks should interoperate with those standard types so they can be passed directly without adapters or casts.

In DeferredComposable's default branch, obj4 is cast to ThunkCallback before it is handed along with the ComposableLambdaImpl and the Composer. If the caller passes a plain Kotlin lambda, that cast probably fails at runtime, because a Kotlin zero-arg lambda implements Function0, not our interface. The fix is to cast to kotlin.jvm.functions.Function0 and import it. The cast could be loosened or left in place behind a wrapper, but moving every callback holder to the standard type keeps a single convention. The class already implements the standard Function2.

This only works if every producer and consumer moves together. The adapters UnitInvokeAdapter, UnitResultAction, DelegatingCallback2 and UnitActionAdapter, along with holders such as GuideClickTracker, SearchScreenContent, FileSaveAction and LabeledComposable, all need their fields and constructors switched to Function0. Some of them also move to Function1, Function2 or Function3. I still need to check whether ThunkCallback is referenced anywhere else. A test should pass a plain Kotlin lambda through the default branch and confirm that it is invoked without a ClassCastException.